The agent connector row and the group recovery status row still use the unclear modifier types `h36` and `e36`, with `e36.X` as the empty starting modifier. Other Compose files are moving to the real `androidx.compose.ui.Modifier` type and `Modifier.Companion`. While this one lags behind, readers have to translate between two vocabularies, and callers passing a `Modifier` into the group-recovery constructor do not line up with its declared parameter type. The file should use `Modifier` and `Modifier.Companion` everywhere, with no change in behaviour.

Today `AgentToggleLambda` covers two cases. In the agent connector branch it starts from `e36.X`, materializes a modifier through `UiUtils.Y` into an `h36`, and derives a tagged `h36` copy modifier through `ChatSupport.b1`. In the group recovery branch it takes an `h36 modifier` through the second constructor, casts the stored `text` field to `h36`, and forwards it to `GroupRecoveryUi.b`. Judging by how they are used, `h36` is probably the modifier interface and `e36.X` the empty companion. Nothing in the names says so, and sibling files now write `Modifier` and `Modifier.Companion` for the same roles.

The need is consistency with the related files. I import `androidx.compose.ui.Modifier`. I declare the base as `Modifier.Companion baseModifier = Modifier.Companion`, following the same local pattern `RenderLambda` and `ComposeLambda5` use. I retype the materialized modifier, the copy modifier, the constructor parameter and the cast to `Modifier`. I could have typed `baseModifier` as plain `Modifier`, but keeping the companion type matches `RenderLambda` and `ComposeLambda5` and keeps it clear that this is the empty chain. I also avoid a wrapper or type alias over `h36`, because it would just add a third name for the same thing.

The risk is signature compatibility. `UiUtils.Y`, `ChatSupport.b1`, `eo9.h` and `GroupRecoveryUi.b` must accept and return `Modifier`. That probably holds if the other files, which pass `Modifier` through similar helpers, compile, but I still need to check each one, along with the code that builds `AgentToggleLambda` through the group recovery constructor. The cast of `text` to `Modifier` only works if whatever is stored there really is a `Modifier` at runtime, which it should be if `h36` was the same type. The composer calls, the slot handling and `IntUtils.o0(1)` stay exactly as they are, so recomposition behaviour does not change.

For testing, a compile check is the main guard. Beyond that, I want a UI test asserting that the copy button still carries the test tag "ai-agents-connector-<id>-copy". I also want one showing that a modifier passed into the group recovery row still reaches the rendered node, for example a test tag applied by the caller.